The birthday picker dialog names its constructor argument `age`, yet callers hand it a "yyyy-MM-dd" date string that sets the initially selected day. The repair-publishing screen uses it for a validity date and calls its instance `ageDialog`. The names suggest the wrong input and make the code harder to read. Please rename things so they describe a date, with no change in behaviour.

Right now `ChooseBirthdayDialog` takes a `String age`, and its doc comment already says the value must be a "yyyy-MM-dd" date. The constructor splits that string with `DateUtil.splitYear`, `splitMonth` and `splitDay` to set the picker's selected year, month and day. Nothing about it is an age. The misleading name invites someone to pass a number of years, and it reads oddly in `PublishRepairParityActivity`, where the dialog seeds and stores `mValideDate`, an expiry date. I'm renaming the parameter to `date` and updating the doc comment to match.

A Java parameter name is not part of the signature, so callers compile unchanged and the parsing format stays "yyyy-MM-dd". In the activity I'm renaming the local `ageDialog` to `dateDialog`. The listener there still assigns a local called `age` to `mValideDate`. I'm leaving that and the class name alone for now because renaming the class would touch every user. Other call sites probably have similar names and still need a look. Since behaviour is unchanged, existing tests are enough: a given date string should still preselect the same year, month and day.